If the splash screen is closed before its advertisement image has finished loading, the image load still finishes later and delivers its result to a screen that no longer exists. That can crash the app on the main thread, or push the user forward from a splash they have already left. Closing the splash early should be quiet: no crash, and no further screen started because of the late image. A test in the sign-in flow tests should guard this case.

In GuiPresenter the ad image is loaded with an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its Action1<Bitmap> then acts on mView. The result of subscribe is thrown away. unregister() only unregisters from EventBus and calls removeTimeOutHandler(), so a load still running keeps going after the activity is destroyed and probably calls into the dead view or moves the flow on.

The fix is to keep the Subscription in a field, adSubscription, and unsubscribe it in unregister(), with a null check in case the load never started. I prefer this to checking inside the callback whether the view is still alive. Unsubscribing stops the main-thread delivery at its source, and it fits the teardown that unregister() already does. I assume the activity calls unregister() on destroy. That still needs a check, and the test covers it by driving the activity through destroy.

In the test I use RxJavaHooks.setOnIOScheduler to route io work into a list of Runnables, so the load cannot finish until I choose. Next I build GuiActivity with setup, pause, stop and destroy, then reset the hooks. After that I run the queued work on a background thread, as a slow disk would, and idle the looper with host.idle(4000). The test must show two things. No uncaught exception reaches the main thread's handler, which I capture and later restore. And the application has no started activity from getNextStartedActivity.